When a game entry points to an outside web page, the page still gets the same native interfaces as our bundled HTML games: speech, profile, file storage and points. Only local HTML games should have them. Outside pages should get none, while local games keep working as they do now.

Right now GameActivity sets up the WebView and always calls addJavascriptInterface for TtsBridge, ProfileBridge, FsBridge and PointsBridge, under the names NativeTTS, NativeHub, NativeFS and NativePoints. It does this whether it loads a bundled game through loadDataWithBaseURL or an outside address through `url`. Those bridges read and write app data such as the profile, files and points, so they are meant only for our own games. The activity already tells the two cases apart by whether `url` is null, so I will register the four interfaces only when `url == null`. I prefer this to stripping or filtering calls inside each bridge, which would spread one decision across four classes.

One side effect is that `ttsBridge` stays unset for outside pages. Any cleanup that uses it, such as a TTS shutdown, probably treats it as nullable already, but I still need to check. The test should load the clock game from an outside address and assert that none of the four names is registered. It should also keep checking that the bundled guess game still loads its page. A `bridge` lookup helper in the test may need adding if it does not exist yet.